When the bao-liao lists load another page at the end, the adapter is told of the wrong insertion range. The start points past the new rows, and the count includes blocked or unparsable entries. The tests need a way to record which ranges a list is told were inserted, so the fix can be checked.

The test helper class only finds views by content description. The list fragments compute the insertion start after appending, and they pass the raw page size as the count. Nothing in the tests observes what the adapter is actually notified of. A row-count check alone would pass even with a wrong range, so I want a recorder. I'll add a static helper that registers an AdapterDataObserver on the given adapter. In onItemRangeInserted it appends positionStart and itemCount to a flat list of integers. Tests can then compare that list against something like [10, 4].

The helper only sees notifications made after it registers, which is what I want. The tests should register just before the load-more. They should then assert the exact pairs: 10 and 4 on the catalog list, and 10 and 3 on the rank list. On the rank list, a failed load comes before the successful one and should add nothing to the list.